The voice and face call screens track "this side has ended the call" with flags named isReady and isCallActive. Those names say the opposite of what the flags mean, so readers misjudge the guards in disconnect, timeout and end-call handling. The names should match the meaning.

In LiveVoiceCallActivity, isReady becomes true when the user confirms ending the call in EndCallConfirmListener and when LiveVoiceCallTimer runs out with no peer. DisconnectListener's partnerLeft returns early when it is true. LiveFaceCallActivity's isCallActive behaves the same way: its doc comment says it is set once this side ends the call, yet "active" suggests the reverse. A check like `if (face.isCallActive) return` reads as "skip if the call is running", which is exactly wrong. I want one honest name on both activities, isCallEnded, with no change to logic. Inverting the flags to match the old names would mean flipping every assignment and condition, which is riskier for no gain.

Every writer and reader needs updating: the end-call listeners, the two countdown timers, both partnerLeft overloads, and probably other places I still need to search for. In the face activity I'm also renaming shouldStartCall to micEnabled, so its uses need checking too. Tests should confirm partnerLeft still does nothing after an end or a timeout, and that setting the flag still comes before resources are released.